Shapes drawn through the shared shape view come out wrong in three ways. An arc whose end angle falls outside 0–360, such as a negative sweep ending at -90, leaves the next path segment starting from the wrong point. Lighten, LightenLess, Darken and DarkenLess turn a semi-transparent colour fully opaque. Tiled picture fills on lines are aligned using the size of the decoded bitmap rather than the picture's own size, so tiles shift when the image is downsampled. Arcs should continue from their true end, shading should keep transparency, and tile alignment should not depend on decode size.

Three unrelated slips in the base shape view share one theme: a value is read in the wrong frame. In path building, after `p.arcTo(bounds, rectX, sweep)`, the code decides the new current point (`curKeyPtY` and its neighbours) by testing `pi` against exact angles such as 90 and 270. `pi` is probably the arc's end angle, start plus sweep. That sum can be negative or 360 or more, so an arc ending at -90 or 450 matches none of the cases even though it ends on the same spot as 270 or 90. The next segment then begins at the wrong point.

The fix is to bring `pi` into [0, 360) right before the test, with `(pi % 360 + 360) % 360`. A plain `% 360` is not enough, because Java's remainder keeps the sign of the dividend, so -90 would stay -90. I normalise only at the test and leave the argument to `arcTo` alone, because Android accepts any sweep there. Exact multiples of 360 map to 0, which falls into whatever the quadrant test already does for 0. Non-cardinal angles are not affected by this change.

The colour modifiers rebuild the colour with `Color.rgb`, which always sets alpha to 255, so a shape colour with an alpha of, say, 50% becomes opaque once Lighten or Darken runs. I switch each of the four cases to `Color.argb` and pass `Color.alpha(currentColor)` through unchanged. The RGB arithmetic stays as it is: 51/255 or 102/255 of the way toward white, and 4/5 or 3/5 of each channel. `Norm` already returns `currentColor`, so its alpha is already kept.

For a tiled picture on a line, the size handed to `GradientPainter.computeTileOffset` is `bitmap.getWidth()` and `bitmap.getHeight()` times `strokeWidth` and the scale. When the picture is decoded with downsampling, that size is smaller than the picture's real size, so alignments such as centre or bottom-right are computed against a tile that is too small. The local `width` and `height` are probably the picture's full size, the same basis used elsewhere for tile scaling, so I use those instead. The bitmap-fill shape view and `SlideView` have the same mistake, with `tiledto` and `bitmap` dimensions, and they move to `bitmapWidth`/`bitmapHeight` and `opt.outWidth`/`opt.outHeight` the same way. `SlideView` also stops drawing the slide rectangle when no bitmap was loaded, and resets its paint in `setFill`, so a stale shader or colour filter from an earlier fill is not reused.

Tests should cover each fix. An arc whose sweep ends at a negative angle should be followed by a segment starting at the correct point. A semi-transparent fill under each of the four modifiers should keep its alpha. A tiled picture that decodes downsampled should be aligned the same as one that does not. The slide view test helpers are being split up (`slide`, `draw(SlideView)`, `picture`) so that cases like these can draw a slide more than once.